The settings screen's click handling no longer matches the rest of the app. ActivitySettings now exposes its preferences as sharedPref and the language label as txtLanguage, so this listener refers to members that probably no longer exist, and the module likely won't build. The call-screening role check also goes through a helper with an unclear name, f1_2, which hides what is being checked. The listener should compile against the current activity and clearly check whether the call-screening role is held, with unchanged behaviour.

SettingsClickListener decides what a settings tap does. In the role branch it asks for READ_CONTACTS if needed, then calls f1_2.e(roleManager). If that returns false it shows the screening dialog; otherwise it shows the interstitial. In the Russian-language branch it writes "speakingLocale" = "ru" through activitySettings.preferences, shows a toast, sets activitySettings.binding.languageName, dismisses the dialog if it is showing, and passes the stored locale to textToSpeech. The sibling listeners (HomeSwitchClickListener, MainActivityClickListener, RoleRequestClickListener) are moving to activity.sharedPref, activity.binding.contentHome, and a direct RoleManager check. So the settings activity's fields have probably been renamed the same way, and this file has to follow.

I'll replace f1_2.e with roleManager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING), the same swap RoleRequestClickListener and MainActivityClickListener make. It says plainly which role gates the flow, and it lets me drop the androidx.appcompat.widget.f1_2 import. I could keep a small local wrapper instead, but calling the platform API is clearer and matches the sibling listeners. The check only runs where RoleManager exists; the version branches around it stay as they are. Next I rename preferences to sharedPref in both the write and the read, and binding.languageName to binding.txtLanguage. The apply-then-getString ordering is untouched, so the read still sees "ru" at once.

Other settings branches in this file that I'm not editing may still use the old names, and that needs a look. A test should pin three things. With the role not held, a tap on this index shows the screening dialog. With the role held, it reaches the interstitial. After the Russian option, sharedPref holds "ru", txtLanguage shows the new label, and textToSpeech gets the matching locale.